In the station map list, a failed or unparseable response to a page request leaves the user with no feedback. If it was a load-more, the page counter has already advanced, so the next load-more skips a page. Also, pulling to refresh while a load-more is pending lets the refresh result be handled as if it were more data instead of replacing the list. Failed loads should tell the user what went wrong, retrying should ask for the same page again, and a refresh should always replace the list.

Right now doTask builds the nearby task, attaches the progress dialog only when firstTask is false, and executes it. In the success path, any exception during parsing goes only to AzkHelper.showErrorLog, and nothing else happens. onLoadMore increments page before doTask because doHttp reads page when it sends. That means a failed request leaves page one ahead of what actually loaded. onRefresh sets isRefresh and resets page to 1, but it leaves isMore alone. If a load-more is still in flight, the refresh's result probably goes down the append path.

I'll turn on the task's error handling with setErrorHandler(true) and override doError. It steps page back when isMore is set, then shows ErrorHandler.showHttpToast with the status and the returned string. A parse exception calls doError(200, returnString), so malformed bodies take the same route as HTTP failures. I'm rolling back inside doError, not delaying the increment, because doHttp needs the advanced page at send time. onRefresh will clear isMore along with resetting page to 1. A refresh that happens during a load-more then counts as a refresh, and doError won't decrement the page it just reset. The Nearby list screen gets the same treatment, so the two behave alike.

One edge case: if a load-more fails after a refresh has already cleared isMore, page stays at 1, which is correct. A test should cover three things. A failed load-more with page 3 leaves page at 2 and shows a toast. A malformed body triggers the toast. A refresh during a pending load-more replaces the list rather than appending to it.